Tapping the colour action in QrActionClickListener runs a small sort on a fixed, already ordered array before building the colour picker, and nothing uses the result. This dead work makes the handler harder to read. The click path should contain only what the picker needs.

In the case 1 branch of QrActionClickListener's click handling, right after ColorPickerBuilder.create, there is an insertion sort over {1, 5}. The loop runs once, with index 1. Since 5 is not less than 1, the inner loop breaks straight away and the value is written back where it already was. The code after it never reads values. The block has no side effects, so it only adds noise between creating the builder and setting cancelable. AvatarDownloadRunnable has a similar unused bubble sort, and I am clearing that out too.

I am removing the block entirely. Trimming it or replacing it with something else would still leave meaningless code behind. The null check on activity and the builder setup stay as they are. A test only needs to confirm that case 1 still builds a cancelable picker. Behaviour should not change in any way.